When a scroll pane has no scrollbars (SCROLLBARS_NEVER) and a scroll update concerns only one axis, the child is still moved on both axes. This can snap the untouched axis to the negated offset. Only the axes being updated should move; the other should keep its current position.

The method already has hPaint and vPaint flags that say which axes this update covers. In the SCROLLBARS_NEVER branch, though, it sets cx to -x and cy to -y unconditionally. So a vertical-only update also forces the horizontal position to -x. If x does not reflect where the child actually sits, say because the horizontal offset was never meant to change, the child jumps sideways. The scrollbar branch instead starts from child.getLocation(), which suggests the no-scrollbar path should also respect the current position.

I'll choose each coordinate separately. An axis that is being painted gets its negated offset. An axis that is not keeps child.getX() or child.getY(). This is smaller than restructuring the branch to match the scrollbar path, and it still applies no limit. A test should do a vertical-only update with no scrollbars and check that the child's X is unchanged while Y becomes -y, and the mirror case for horizontal.